When a server answer fails to parse, the app currently copies the whole raw body onto the device clipboard. This happens for any user, not only developers. The login step answers in XML that no result type parses, and that body carries the session id. So an ordinary user's clipboard ends up holding session data, and any app that reads the clipboard can see it. Raw bodies should reach the clipboard only when the app runs in debug mode. A release user's clipboard should stay untouched.

Today the fallback paths in MBaseResult copy responseValue to the clipboard with Utils.copyToClipBoard. This covers the branch that sets the parse-error result with the "Veriler işlenirken bir hata meydana geldi." message and the outer failure branch as well. ExamAPI does the same in several places where a follow-up parse returns null: MFinishExamResult in both finish paths, MOverrideExam, and MPreviousAndNextCommonExams. In each case it copies mBaseResult.response before calling onFail with parseError. Nothing checks whether this is a debug build or session.

I want to keep the debugging aid and stop it leaking, so I'll put each copy behind AppPrefManager.getDebugMode(). I could delete the copies outright, but developers probably rely on them to inspect bad payloads. I could also centralise the check inside Utils.copyToClipBoard, but other callers may copy user-chosen text on purpose. Guarding each call site keeps the change narrow. The operationCode, message and response fields on the result stay as they are, so callers still see the same failure.

The test belongs in ApiLayerTest. It logs in with AppStart.logIn and then calls loginAPI on "login2" with real credentials, because that answer is XML and reliably fails to parse. It should assert two things. First, the result's operationCode is HTTPStatusCode.parseError, which proves the failure path actually ran. Second, the Robolectric ClipboardManager reports no primary clip, with the clip's string value as the failure message so a leak shows what was copied. The test probably depends on debug mode being off by default in a fresh test environment, which I should confirm in AppPrefManager.